Uploading a video, and likewise a photo, from the post page writes the server's full reply to a "temp.html" file in shared external storage and prints the whole reply to the log. That puts what users post (descriptions, names) where it does not belong, and it makes an upload fail outright when shared storage is unmounted. A reply that is not valid JSON also crashes the background thread instead of being reported as a failed upload. Uploads should work without shared storage and keep replies out of shared storage and the log. Any bad reply should end in the normal "upload failed" result.

Today `UploadVideoTask.doInBackground` copies a picked video from its content URI into `Consts.VIDEO_FILE_PATH` through a content resolver, posts it, and reads the response line by line into a StringBuilder. It then writes that text to `temp.html` under `Environment.getExternalStorageDirectory()` and logs the entire body. Only after that does it check the status code. Any exception inside the try returns null. The Gson parse sits after the try block, so malformed JSON throws out of the worker thread instead of yielding null.

The debug dump is the root of the problem. Writing to shared storage throws when that storage is missing, and the catch turns the exception into a null result, so the upload is reported as failed even though the server accepted it. The dump also puts the server's reply, with user-entered text, in a shared file. The "Response: " log line repeats that text in the log. I want to keep the dump as a debugging aid, so I move it to `context.getFilesDir()` rather than deleting it, and I log only the response length. With that, `android.os.Environment` is no longer needed here.

While I'm in this method I also tidy the resource handling. The copy loop closes its streams only on the happy path. A try-with-resources around the output and input streams closes them on any failure. I keep the explicit flush inside it so the copied file is complete before it is read back. The response reader is never closed, so I close it after the read loop. The HTTP client's connection manager is never shut down, so I add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That needs `httpClient` declared before the try, which I should confirm. I move the Gson parse inside the try, so a JSON syntax error lands in the existing catch and returns null. An empty body still parses to null, so callers already have to cope with null either way. The order stays the same: the status check still comes after the body is read and saved. A non-200 reply still reaches the private file before the task returns null, and I update that comment to drop the mention of the log. I should still check whether `Consts.VIDEO_FILE_PATH` itself points into shared storage, because the copy step would then have the same dependency.

`UploadPhotoTask` has the same copy, dump and log pattern. It gets identical treatment so the two stay consistent.

Tests should pin down three things. After a video and a photo upload, no `temp.html` exists in external storage. No log message contains the posted descriptions. A photo upload still reports success after the external storage directory has been deleted.